Many test setUp methods repeat the same five lines to configure the app's User singleton as a registered user with a given phone number and country code and no token. I want that setup available in one shared place in the test support code. Then the tests stay short and consistent, and a change to what "registered" means only needs editing once.

Right now each test repeats the same sequence in its setUp: get User.getInstance(), set the phone number and country code, mark it registered, and clear the token to null. The tests include AuthTokenTest, InstallStatTest, CallerIdTest, SearchScreenTest, ContactCardScreenTest, MissedCallPopupActivityTest, BlockListScreenTest, AutoSearchDialogTest and BackupCallLogIntentServiceTest. Only the number and country differ. ServerSetup already holds shared test plumbing like pointAppAtNewServer, so it is the natural home for a static helper. The helper takes the number and country, applies the four setters, and returns the user.

Returning the User lets tests that keep a local reference, like CallerIdTest and SearchScreenTest, assign it directly. The others just call the helper and can drop their now-unused User import. The numbers have to be passed through exactly, with a leading "+" kept where a test has one. The token stays null so that tests which expect the app to fetch a token still do. Each test should behave the same after the switch as it does now.